The 24-game solver leans on a set of in-house collection, string, range and lazy-value helper classes that copy what the Kotlin standard library already provides. The app already uses the Kotlin runtime, and its Kotlin callers do not line up with the solver's actual entry points. I want the solver to use the standard library directly, keep its behaviour exactly as it is, and have its callers compile against its real methods. Its results also need test coverage: every generated expression must make 24, and puzzle difficulty must still follow the number of solutions.

Today Game24Solver builds its lazy random source through StdlibHelpers.lazy. In permute it joins each finished permutation with CollectionOps.joinToString(copy, ",", null, 62) and backtracks with MutableListOps.removeLast. It takes the first expression with a cast around CollectionOps.first. When it parses a permutation string back into fractions, it either walks a DelimitedRanges/DelimitedRangesIterator pipeline (for an empty delimiter) or loops over StringOps.indexOf to cut on every comma. Each of these helpers does the same job as a Kotlin stdlib function, so I want the file to call kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.LazyKt and kotlin.Lazy directly.

The joinToString call is the one that needs care. The old call passes a separator, a null and the number 62, which I read as "use the defaults for everything else", though the exact meaning of 62 is unclear. The stdlib overload takes every argument explicitly, so I pass an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That gives plain comma-joined text such as "3,8,8,3". It matters because buildExpressions parses exactly that text back with Integer.parseInt. Any stray prefix or truncation would break parsing.

I could have wrapped the stdlib calls behind the existing helper names, but that keeps a layer whose only purpose is renaming. The empty-delimiter branch is the clearest case: its hand-built range iteration collapses into StringsKt.split(result, delimiters, false, 0). I keep the manual indexOf loop for the non-empty case, switching only the argument order to StringsKt.indexOf(result, delimiter, start, false), because that loop already produces what the comment promises: it splits on every comma, and text without a comma becomes a single part through CollectionsKt.listOf. CollectionsKt.toMutableList on a Collection returns an ArrayList, so I cast its result to ArrayList. collectionSizeOrDefault now needs its default of 10 spelled out. CollectionsKt.first is generic, so the String cast goes away.

For edge cases: CollectionsKt.removeLast throws on an empty list. In permute and searchOperators every removal follows an add in the same pass, so the lists are never empty at that point. I should still confirm this in searchOperators for the ops list. The parse path only ever sees strings this class produced, so I do not expect empty parts.

Callers need matching updates. PuzzleSolution drops the Solution interface and its checks.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics. Its constructor should take a List<Fraction>, so the Kotlin activity can pass the mapped list directly. GameBoardClickListener then casts to PuzzleSolution. Number24GameActivity should call buildExpressions(ArrayList(numbers)) and solve(arrayOf(difficulty)), which are the solver's real signatures. SimpleGameSurfaceView should use Rules.calculate and Rules.isEqual. I should check the remaining files for other uses of the old helper packages before deleting anything.

The tests should pin down behaviour, not the helper calls. For each Difficulty, solve should return four whole-number operands between 1 and 13, and its answer should evaluate to 24. buildExpressions on those operands should give more than 2 expressions for EASY, exactly 2 for NORMAL and exactly 1 otherwise. Every expression built for a handful of known sets should evaluate to 24 under normal precedence. (1+2+3)×4 should appear for 1,2,3,4, and 1,1,1,1 should give nothing. Rules should return null for a zero divisor in both DIVIDE and NDIVIDE, compare fractions by value, and apply the reversed operators with the new number first.